The package and widget manifest classes live in the package manager's directive DTO layer. This makes them hard to reuse anywhere that only needs to read a package's manifest. They should become part of the shared package model, next to PackageURI. Existing callers, including the utilities and the install directive handler, should keep behaving as they do today.

Today this utilities class builds and reads package manager directives. It pulls PackageManifest and WidgetManifest from the dto package, alongside DirectivePayload, the install and remove payloads and Manifest. The manifest types describe a package's contents, not a directive, so I am relocating them into the model package. Other code can then parse a manifest string and pick the widget or APL package class from the "type" field without depending on directive DTOs. Renaming the package is the simplest route. A copy in model would leave two diverging definitions. Here the utilities only need their imports switched. Manifest stays on the dto import for now, and I still need to check how that fits with a model-side Manifest. I am also adding static imports of the namespace constants from PackageManagerConstants, including NAMESPACE_PREFIX_NEW, because this class probably builds or checks namespaced strings with them.

Other callers have to follow. InstallDirectiveHandler's presentation loop needs the model PackageManifest and its presentation entries, and any remaining dto references must go. A test should check that a manifest with a type field of either case round-trips into the right model class. It should also check that a missing or unknown type yields null rather than a misparsed object.